In the user privacy/agreement screen, the method that loads the bundled user agreement HTML has a meaningless name. It also spells out the fully qualified RxJava Observable class inline. Both make the code harder to read and maintain. The method should get a descriptive name, with no change to its behaviour.

When the agreement page is chosen, the activity's else branch sets fileName to "useragreement.html" and calls showC(). That method builds an io.reactivex.rxjava3.core.Observable with an ObservableOnSubscribe. Inside it, MediaUtils.readFile(fileName, mContext) reads the file into data. The name showC says nothing about this work, and the fully qualified class name is odd because the file already imports the related ObservableEmitter and ObservableOnSubscribe types from the same package.

I'll rename the method to showAgreementFile, which matches what it does. I'll also import io.reactivex.rxjava3.core.Observable so the call reads as Observable.create. The else branch is the only call site in this file, so it gets updated too. Since the method is private, nothing outside the class should depend on the old name. I still need to check the project for any other Observable type imported into this file that could clash with the new import. The body, the threading and the *** / ### placeholder handling stay exactly as they are. No new test is needed. The existing behaviour of loading and showing the agreement page should simply still hold.